Three Robolectric test classes (PlaybackTest, ContentDetailsTest, FullscreenPlayerTest) each carry an identical after-test teardown and an identical private remote-key helper. This lets the reset steps and the key helper drift apart between classes. Each test should start from the same fresh-install state, defined once and shared.

Today each test class has an @After uninstall that does the same four things. It stops the app through MediaHost.stopApp, calls IHeartPrefs().clearAll, clears RecentlyPlayedCache and resets AppHost.backend. Each class also declares its own private keys extension on AppHost.Screens, which presses a code on top and then calls update. Copies like these tend to diverge when someone adds a reset step in one place only. I'm moving the teardown into MediaHost as uninstall, next to stopApp, because it already deals with stopping the app and starting requested services. I'm moving keys onto AppHost.Screens as a member so every screen stack gets it.

The test classes then keep a one-line @After that delegates to MediaHost.uninstall, so JUnit still finds it, and they drop their RecentlyPlayedCache imports. The order stays stopApp first, then prefs, recents and backend, so that a running service doesn't write anything back after clearing. Some classes still use IHeartPrefs directly, so those keep that import; ContentDetailsTest probably no longer needs it. The existing tests passing unchanged is the check.